This data binding class, and several sibling binding classes, refer to LiveData and flow types by short, unclear names (`x_2` under androidx.lifecycle and `c0_2` under kotlinx.coroutines.flow). These names do not read as the public types of those libraries. The code is hard to follow and probably will not compile against the real AndroidX and coroutines artifacts. The bindings should name the real observable types the view model exposes, so the classes build cleanly and read like normal data binding code. The dirty-flag handling and rebind behaviour must stay exactly as they are.

Right now SimInterpretationBinding2 imports `androidx.lifecycle.x_2` and `kotlinx.coroutines.flow.c0_2`, and every observable it handles is typed through those two names. onFieldChange switches on the local field id, 0 through 6, and casts the incoming value to one of them before handing it to a per-field handler. Each handler sets its own bit in pendingFlags (1, 2, 4, 8, 16, 32, 64) only when the second argument is 0, and otherwise returns false. executeBindings reads the timer, recording, playing and count values through locals declared with the same unclear types, which it gets from viewModel.getTimerFlow(), getRecordingFlow(), getPlayingFlow() and getCountFlow().

What these names mean is unclear. The way they are used suggests what they should be. The `c0_2` values are read from view model getters named ...Flow and sit next to the already imported ViewDataBindingKtx, so they stand for StateFlow. The `x_2` values are boolean flags, and they are the lifecycle observable the view model most likely holds as MutableLiveData. As long as the binding names types that do not match the libraries' public API, it either fails to compile or only links by accident. The sibling bindings (RecordAndTranslatingBinding, AudioReviewBinding, MainActivityBinding2) have the same problem, so I fix them all the same way. In RecordAndTranslatingBinding that includes swapping its `q_2` import for ViewDataBindingKtx.

I could type the lifecycle fields as plain LiveData, since LiveData is already imported here. But the other bindings settle on MutableLiveData, and keeping one consistent type across all of them keeps the handlers uniform. It also avoids a mismatch with whatever the view models actually declare. I still need to check that the SimInterpretationViewModel getters return MutableLiveData and StateFlow, not MutableStateFlow or a plain Flow, so the local declarations in executeBindings assign without extra casts. For the flows, I use the read-only StateFlow instead of a mutable variant, because the binding only observes and never emits. The registration helper in ViewDataBindingKtx probably accepts that type, but I should confirm it.

The casts in onFieldChange stay raw, as before. `(StateFlow) value` and `(MutableLiveData) value` give the same unchecked-cast behaviour the old casts had, so nothing about runtime type checking changes. A value of the wrong kind would still fail with a ClassCastException at the same point. The bit assignments, the fieldId == 0 guard, the synchronized blocks and the masks in executeBindings, such as 0x3ff, 0x30a and 0x310, all stay untouched. This is purely a naming correction. The comments explaining eventType and OR-accumulation of bits still hold.

Beyond the files I am touching, I should search the project for any remaining reference to `x_2`, `c0_2` or `q_2` in the binding packages. A leftover import or cast would keep the build broken. I also need to check the generated base class, SimInterpretationBinding, and anything that registers these observables. Their declared field types have to agree with the new handler signatures.

A test should pin down the unchanged behaviour. The project should compile against the real lifecycle and coroutines libraries. For each local field id from 0 through 6, calling onFieldChange with eventType 0 should return true and set exactly the matching pendingFlags bit. Any non-zero eventType should return false and leave pendingFlags alone, and an unknown field id should return false. A binding test with a fake view model exposing StateFlow and MutableLiveData values would also confirm that executeBindings reads the timer, recording, playing and count values without cast errors.